Users have no way to switch which shop is current after signing in; the shop is fixed once chosen. Add a screen, reachable from the home flow, that lists every shop with its chain and city, marks the current one, and sets the tapped shop as current.

Dependency wiring for fragments happens in LoyaltyApp's injector list. Each fragment gets its collaborators through a lambda. AuthCitySelectorFragment already receives shopsInteractor this way. The new shop-selection fragment needs the same ShopsInteractor to fetch shops, look up each shop's name, read the current shop and call setShop. So I register it with one more injector entry next to AuthCitySelectorFragment and add its import. Constructor injection or a view model factory would not fit the pattern this codebase uses for lightweight fragments. Without this entry, the fragment's lateinit property would never be set and would crash on first access.

Edge cases I still need to consider. The fragment asks for a single page of 100 cities, so more shops than that would be cut off. If no shop matches the current one, indexOfFirst returns -1. I still need to check the navigation graph and layout, and how home reaches this screen. A test should confirm the fragment gets its interactor and that a tap updates the current shop and then navigates up.